The settlement-step tests label each case and the class comment with tags like "I1" through "I9" ahead of the description. These tags mean nothing to someone reading the test file: nothing in the tests explains them, and they tie the comments to a numbering scheme that readers cannot look up. The tests should be described only by what each settlement step is expected to do, so the comments stay readable and do not go stale if that numbering changes. Test behaviour, names and assertions should not change.

SettleTaskTest extends HostTest and runs each settlement step the way the settlement framework runs it, by task class. The class Javadoc says the steps run "（I1-I9）", and each test's Javadoc opens with a tag from I1 to I9 followed by a colon and a description. Examples: I1 for in-cost-center allocation, I4 for the five voucher steps, I9 for the close step that moves the period unless a check blocks it. The descriptions are already complete without the tags. They say what is imported, allocated, confirmed, reported or refused.

The tags are the problem. They point to an ordering or catalogue that a reader of this file cannot see. The test method names (inAllocationStepImportsAllocatesAndConfirms, closeStepMovesThePeriodUnlessACheckBlocksIt, and the rest) identify the cases better than a bare index does. If the outside numbering is renumbered or dropped, the comments quietly become wrong. I want the comments to stand on their own.

I could replace the tags with something else, such as a short English heading or a reference to the method name. That only adds another layer that has to be kept in sync. The Chinese descriptions already state the expected behaviour, so the simplest fix is to drop the "In：" prefix and the "（I1-I9）" suffix and leave the text exactly as it is. I won't reword the descriptions. Rewording invites drift between comment and assertions, and it isn't what was asked.

There are a few details to get right. The class comment loses only its parenthetical, and the rest of the sentence stays. Each method comment loses the tag together with the full-width colon "：" after it, so no comment begins with stray punctuation. I'll keep the remaining text byte-for-byte, including the full-width parentheses inside descriptions such as "（含直接分配）" and "（组织与账簿不符）". Those are part of the description, not the tag. The fixture paths, startHost calls, assertions and the MutexHelper checks stay untouched.

The same tagging scheme probably appears in other files, perhaps other test classes or the documents the tags came from. Those need a look so the cleanup is consistent and no comment elsewhere still says "see I5". I'll search the project for the pattern of "I" followed by a digit and a full-width colon, and for "I1-I9", before finishing. Any prose that explains the scheme should go or be updated at the same time.

No new test is needed, because nothing executable changes. The check is that the test class compiles and every test passes as before. That confirms only comment text changed. A final grep for the tag pattern in this file should come back empty, and a review of the resulting comments should show each one still reads as a complete sentence about the step's expected behaviour.